The SRT parser builds a small timed-text XML document for each cue, and the four numbers that place its region are held in variables named marginLeft, marginTop, marginWidth and marginHeight. They are not margins. They are written into tts:origin and tts:extent as percentages, meaning a position and a size. Anyone reading or tuning the subtitle layout is likely to misread what the values do. The variables and parameters should carry names that match origin and extent, and the generated XML should stay exactly as it is today.

Today, when a blank line ends a cue, and again when the last cue is flushed at end of file, the parser sets four local ints to 0, 10, 100 and 80. It passes them to generateXML. That method joins the first pair into the tts:origin style and the second pair into the tts:extent style, each value followed by "%". The comment in generateXML already says these are percentages, and that with these values the region spans the full width and runs from 10% to 90% of the height. The names say otherwise: "margin" suggests an inset from an edge, and marginWidth/marginHeight makes no sense at all. There is also a stray comment in the flush path, "XPosition, YPosition, the Width, the Height", that tries to make up for the bad names.

I'll rename the locals at both call sites and the generateXML parameters to originX, originY, extentWidth and extentHeight. These match the TTML attributes they feed. With names that clear, the positional comment in the flush path adds nothing, so I'll drop it. The comment in generateXML still holds and stays.

I could go further: pull the four values into shared constants, or merge the two duplicate cue-building blocks. That would change structure, not just names, and it would widen the review. The task is only to make the meaning clear. So I keep the values, the call order and the XML string as they are. generateXML is private, so no caller outside this class needs updating.

Nothing should change at runtime. A test that checks the XML produced for a simple cue still needs to see tts:origin="0% 10%" and tts:extent="100% 80%". It should pass both for a cue that ends on a blank line and for a final cue with no trailing blank line. If such a test exists it should keep passing unchanged, and if not, a golden-string check on one parsed cue would pin the output down.